The splash screen is hard to read and maintain, and it no longer matches the shared activity base class. It overrides lifecycle hooks under names the base class no longer uses. The logo field's view binding has no view id. Cache clearing, the profile refresh and push-tag sending go through helpers with meaningless short names, and the splash GIF is set up by reaching into library internals. Please bring the screen in line with the current base class and the renamed shared utilities, using the documented GIF and Rx APIs. The splash must still play once, or wait briefly, and then route the user as it does today.

Right now the splash activity overrides `initContent` and `getLayoutRes`, which no longer line up with the base class hooks. The other activities in the project, such as the staff check-in and roster screens, are moving to `initPage` and `getLayoutId`, so I rename both here too. The class is declared as `BaseViewModelActivity<Object, CacheCleaner>`, yet it implements `ViewModelView` and calls `attachView(this)`. Typing the view parameter as `ViewModelView` makes that call line up with the type the base class expects.

The `@BindView` on `imageView` carries no id, so the binder has nothing to bind to the field. I point it at `R.id.login_imv_logo`. The other helper calls use short, unclear names: `h.a(...).c()` for cache clearing, `n.A()` after setup, `n.I()` before opening home, and `Navigator.companion`. Each call site gets a readable counterpart. Cache clearing becomes an RxJava `Single.fromCallable(...).subscribe()`. The two helpers become `app.util2.AppUtils.updateUserProfile()` and `sendOneSignalTags()`, and navigation becomes `Navigator.Actions.openHome`. `AppUtils` itself now comes from `app.util` rather than `app.client.core.util`. I fully qualify the `app.util2` class because its simple name clashes with the imported `app.util.AppUtils`.

For the GIF, the code builds a `GifInfoHandle` by hand, sets options through a field, and calls `drawable.k.g(1)` and `drawable.l.add(...)`. The library already offers `new GifDrawable(res, id)`, `setLoopCount(1)` and `addAnimationListener`, so I use those rather than keeping the hand-built handle path. The `IOException` catch stays and still falls back to `R.drawable.imv_splash`. The no-GIF branch still posts `prepareAndNavigate` after 1000 ms.

There are edge cases to watch. With a loop count of 1, the animation listener should fire once, so `prepareAndNavigate` runs once. I want to confirm that before trusting it, because a second call would start a second activity. `Single.fromCallable` needs `clearCache` to return a non-null value. Whether it does still needs a look, because a null or a thrown error would reach `subscribe()` with no error handler. That chain also has no scheduler, so it runs on the calling thread. Whether it should move off the main thread is worth a separate look.

These renames only compile together with the base class, the `Navigator` companion rename and the new `app.util2.AppUtils`, and the other activities have to move in step. A test should check that the logo binds, that the logged-in and logged-out paths each reach the right screen once, and that a missing or broken GIF falls back to the static image and still navigates.